The adapter behind product cards across the app (home recently-viewed row, trending sections, offers, beauty-color results) is named CartProductAdapter, which suggests a shopping-cart list and misleads anyone reading or searching the code. Give it a name that reflects that it renders product cards in grids and rows, with no change in behavior.

In MainActivity the recently-viewed section posts a delayed block that sets recentBinding.recentViewed's adapter to CartProductAdapter(this, homePageAdapteModels, 0), then applies the linear layout and adds the section to llMainPage. The adapter is not a cart list, though its cards carry an "Add to cart" button. It builds product cards whose sizing comes from viewType, and CartAdapter is probably the real cart list, so the name invites confusion. I'm renaming the class and updating every reference rather than adding a typealias or subclass, because a second name would keep the ambiguity alive. The constructor signature stays the same: context, product list, view type.

In this file only the import and the one construction site change. The 500 ms delay and viewType 0 stay as they are. The same rename has to reach CustomActivity, OfferActivity, BeautyColorFragment, HomeSections, the ProductCardPresenter doc comment and CartJobsTest's `adapter is` check. I'll grep the rest of the project for leftovers. The existing tests should pass unchanged, apart from the new name in that check.